The playlist manager has three faults. When a file loads but turns out not to be a playlist, the "playlist not loaded" broadcast goes out with status LOADING, so receivers cannot tell it from a load still in progress. A cancelled expansion broadcasts its cancel error and then keeps going into the rest of the expand path. A successful expansion hands AudioService the old, unexpanded playlist. The wanted outcome: a failed load reports ERROR_LOADING, a cancel stops the expansion, and AudioService gets the expanded playlist.

In loadPlaylist, after loader.load, a cancelled or failed loader falls into a branch that does nothing. Its comment assumes cancel is the only way in. So a failed load leaves status at LOADING, and the not-loaded broadcast carries that, as the comment there admits. I will set ERROR_LOADING only when loader.isFailed(). A cancelled loader still leaves status alone, because a cancel is reported by the caller. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING. A test should pin that a loader reporting failure without throwing gives a not-loaded broadcast with ERROR_LOADING, and a cancelled loader gives no ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That is probably the second cancel check, which broadcasts an error again. A return right after the first broadcastError ends the work there, which is simpler than adding guards further down. The test should check that exactly one error broadcast goes out on cancel.

On success, AudioService.onPlaylistExpanded receives oldPlaylist, which is townPlaylist, and not the newly built playlist. The EXPANDED broadcast already uses playlist, so AudioService is the one consumer out of step. I will pass playlist and fix the comment to say the new playlist. A test should assert that AudioService sees the expanded tracks. The sibling manager classes have the same three faults and get the same fixes, and one of them, Audio509746_PlaylistManager, also fails the expansion when any of the four res id extras is 0.